The updater hardcodes the update server address in more than one place, both when reading an update index and when downloading update files. We need a single base address that can be pointed at another server, for testing or mirrors, without editing code, and it must be used consistently everywhere.

Right now DownloadUpdateOperation builds each file URL from a literal host string, then appends "/game/downloads/updates/", the version, "/files/" and getPath(). UpdateParser.gatherUpdateInformation repeats the same host literal for the index.html request. If someone points one place at a different server, the other keeps hitting the old one. The parser would then read the index from one host while the files come from another. NetConst in welterel.web already holds SV_HOST_URL with that same default. So the fix is to import it in both places and prefix the paths with it. I am not adding a new config mechanism.

I am also making SV_HOST_URL read the system property sv.host.url, with the old address as the fallback. That way a test run can redirect everything through one launch flag. The constant keeps no trailing slash and every path starts with "/", so the joined URLs stay as they were. A value set with a trailing slash would produce a double slash, so it is worth documenting. Because it is a static final, the property must be set before NetConst loads. A test should check that with no property set, the download and index URLs match the previous literal strings exactly, and that setting the property changes both. I should still grep for other copies of the literal.